The speech-to-text screen fills its languages from the recognizer's language-details answer as lists of display names and codes. When no recognizer answers, the reset path should leave the screen with no languages offered, in the same list form that the normal path uses.

In RunnableDispatcher, tag 13 takes the binder's host, casts it to SpeechToTextActivity and calls setLanguages with SpeechOptions.EMPTY for both arguments. The activity's setLanguages now takes two lists: display names and codes, which share positions. ActivityBinder dispatches tag 13 when the result extras have no supported-language list. It calls setLanguages directly with real lists when the extras do have one. So the reset path has to pass the same list shapes.

The fix is to pass emptyList() for both arguments. That keeps names and codes aligned at size zero, and I can drop the SpeechOptions import. Anything that indexes or lists languages from the two fields should see empty lists, not a stale or null value. emptyList() returns an immutable list, so code that later adds to languageDisplayNames or languageCodes in place probably needs a look. Other uses of SpeechOptions elsewhere still need checking. A test should dispatch tag 13 and confirm that both fields end up empty.